The three bottom buttons of the activity are called button1, button2 and button3. The numbers say nothing about position, so code and tests that mean "left", "middle" or "right" are hard to read and easy to get wrong. They should be named by where they sit on screen.

Today the activity creates three Button fields, button1, button2 and button3, and wires their listeners by number. Helpers such as setLeftButtonText and setRightButtonText already speak of left and right, and test comments say things like "Middle long" and "Right click", yet the code still touches button1 and button3. That mismatch is the whole problem. I want leftButton, middleButton and rightButton. A rename keeps behaviour intact and needs no mapping layer or accessor.

The fields are probably declared in a shared base class, so the declaration has to change there, along with every caller: the activity setup, the track helpers and each test. In this settings test, the EXIT text check after restart and the EXIT click that leads to the finish dialog both move to leftButton. Nothing is being fixed, so the tests should pin down exactly what they did before, only through the new names. Any missed reference will fail at compile time.